Callers across the app still go through the document manager under its interim name, DocumentManager2, in app.listeners. This covers thumbnails, PDF viewer selection and report creation. The suffix is confusing now that this class is the only document manager. Every caller should use the plain name, DocumentManager, and behave exactly as before.

DocumentPreviewView imports app.listeners.DocumentManager2 and calls DocumentManager2.getInstance().loadSmallThumbnail in loadThumbnail. Many other classes do the same for their own calls. FolderModeListAdapter, MeetingPlansAdapter and DocumentGridAdapter load thumbnails. FolderModeView and DocumentGridView call selectPdfViewer, TemplatePresenter and SendReportPresenter call createReport, and ProjectInfoDialog passes the instance to ProjectInfoPresenter. The class itself probably gets renamed to DocumentManager in the same package. I could keep a deprecated DocumentManager2 alias, but that would leave two names for one singleton. A straight rename of every reference is cleaner.

Every import and getInstance() call has to switch together, or the build breaks. I still need to search the whole project for leftover DocumentManager2 references, including tests and any mocks built around ProjectInfoPresenter. There is no behavioural change: the same method signatures and arguments, and the thumbnail is still nulled first. Existing tests should just compile and pass. A grep for DocumentManager2 should come back empty.